The view binding classes look up their child views through a nested class of the generated resource class, written as R.ViewIds (sometimes imported directly as ViewIds), instead of the standard R.id. This does not match how Android resource ids are normally referenced, and the bindings stay tied to that naming. Every binding should resolve its views through the standard id class. Which views are looked up, and in what order, must stay the same, so that the missing-view error still names the first absent view and cast behaviour is unchanged.

Each binding's bind method works the same way. It assigns an id to the local id variable, looks the view up under rootView, and breaks out of the missingId block at the first null. The code after the block then reports the id it was holding. In ShopOperateSettingBinding the lookups go through b_2.a and each result is cast to the field's type. Every id there comes from ViewIds, which the file imports as com.alphax.general.R.ViewIds alongside com.alphax.general.R. PositionModeBinding, ChangeSecurityItemBinding and WithdrawConfirmInfoBinding use the qualified R.ViewIds form with ViewBindings.findChildViewById. BindAccountBinding and HydeActivityMyLevelBinding use the imported ViewIds form.

So the problem is only how the ids are referenced, not what the lookups do. Android code normally reaches view ids through R.id, and these bindings should follow that. Since R is already imported in each file, the simplest fix is to write R.id.<name> at every lookup and drop the now-unused ViewIds import. I don't want to keep the alias import and point it somewhere else, or add a local alias. Either would hide the standard form behind a name readers don't expect and would keep these files different from the rest of the project. I also keep each identifier exactly as it is, including the odd ones: mBcOnePosiionMode with its misspelling, the snake_case tv_chain_tip and tv_send_tip, and notice_bar. Those names have to match the layout ids, and renaming them belongs in a separate change that also touches the XML.

Order matters, because the comment in the ShopOperateSettingBinding block says the error names the earliest absent id in the sequence. I change only the right-hand side of each assignment and leave the order and the null checks alone. That way the first missing view still decides the message. The casts also stay the same. ivOperateStatus is still cast to SleTextButton despite its iv prefix, and sle_pwd is still cast to SleConstraintLayout. A mismatch there still fails with ClassCastException and not with the missing-view message.

Part of ShopOperateSettingBinding sits between mIvSwitchSuspend and topBar and ends in a break, but I can't see its id assignment in the section I'm working on. I need to check that it gets converted too. If it doesn't, the file stops compiling once the import is gone. The same goes for the other files that import ViewIds: once that import disappears, any leftover bare ViewIds reference breaks the build, so the compiler will catch those stragglers. Other binding classes beyond those listed probably need the same treatment, so I'll search the project for ViewIds references. I also need to check that R.id really exposes every one of these names. That depends on the resource setup, not on these files.

One edge case is a binding that imports R from a different package. Then R.id would point at a different class. Here every file I'm touching imports com.alphax.general.R, so the same R serves all of them.

A test should inflate each affected layout and call bind to confirm it returns without throwing. It should also check, for at least one binding, that removing a view from the layout produces the missing-view error naming that view's id and not a later one. That pins down that the lookup order survived. A compile check with the alias import removed covers the rest.